On the splash agreements dialog, the 《隐私政策》 link in the content text needs test coverage. Nothing checks that tapping it opens the privacy web page, or that the page it loads is served by the local API server and really has privacy text. Without such a test, a wrong or dead URL could ship unnoticed.

The splash tests already cover the agreements dialog's buttons and the move on to LoginActivity. Nothing follows the link inside the dialog's tv_content. I want one test that starts from the real tap and goes all the way to the loaded page. I'll set up SplashActivity and take the latest dialog's content text as a Spanned. Then I find the position of "《隐私政策》", get the ClickableSpan at that spot and call its onClick. The app then records the next started activity. I build UserPrivacyWebViewActivity from that intent and read the last loaded URL of its webView through the WebView shadow.

The test should pin down two things. First, the URL equals the local server's base URL plus "/item/privacy.html". Second, opening that URL returns UTF-8 content that contains "隐私". That second check catches a path the server doesn't actually serve. Locating the span by its text, not by a fixed offset, keeps the test stable if the wording around it changes. The test relies on the class's existing api server field.